The audio screen can get stuck or cut itself short. If I leave it while it is listening or waiting for a reply and then come back, the button ignores every tap until the app is restarted. If I stop listening and start again within the same 30 seconds, the new session ends early, when the earlier one would have ended. And after backing out of the collect or redeem view into recording, the fragment history still holds that step, so later back presses behave oddly. The button should respond after returning, every session should get its full 30 seconds, and back should behave as expected.

The static lockButtons flag makes onClick ignore taps. It is set when listening or a request starts, and it is cleared only by an EventResponse or VoucherRedeemResponse, by changeActivityState to rec, or by back press while listening. onResume registers with EventBus and onPause unregisters, so a reply that arrives while the screen is paused is never delivered and the flag stays true. onPause probably also stops decoding, so after resume nothing is in flight that could clear it. The simplest correct fix is to clear lockButtons in onResume, right after registering. Nothing that was pending can still legitimately hold the lock, and I update the field's comment to list this new place that clears it.

The 30-second stop is posted as a fresh StopAlrezaTask each time on myHandler, and nothing ever removes it. A stop-and-restart therefore leaves the old runnable queued, and it ends the new session early. I will keep the posted task in a field and call removeCallbacks on it before posting the new one. That is more precise than removeCallbacksAndMessages(null), which would also drop any other posts on the shared handler. removeCallbacks with a null field on the first start should be a harmless no-op, but that is worth confirming.

For back press, the collect and redeem branches switch state to rec with changeActivityState, but they leave the fragment back stack as it is. I will pop the entry named "rec" inclusively through getFragmentManager(), which needs the android.app.FragmentManager import to match the FragmentTransaction already in use. This probably matches the name used when the collect or redeem fragment was pushed, and I still need to check that. The test should extend the existing registration case: with lockButtons still true, drive the controller through pause and resume, tap the button, and assert that a second token request is made.